Theme lookups do not line up. The renderer and theme resolvers ask a style provider for animation durations, corner radii, shadows, sizes, spacing and typography under names the provider interface does not declare, and providers answer each lookup under a variety of names of their own. Every provider should be reachable through one fixed set of lookups, whichever of its usual names it answers under. It should report "not defined" (null) when it gives nothing, so the variant fallback in the resolvers keeps working. Existing providers must not need rewriting.

Today StyleProvider declares nine abstract methods: mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex and getDefaultColors. The callers do not use them. RendererTask calls getAnimation, getBorder, getCornerRadius, getShadow, getSize and getSpacing. DispatchingCallback3 calls animationDuration, cornerRadius, shadow and size. ThemeResolver2 calls typographyFor. None of these is on the interface, so the call sites and the contract disagree. Meanwhile each provider answers a token under one of several names, for example getAnimationDuration, getOffset or getDefaultValue for an AnimationKey.

I want one entry point per lookup, and the existing mapTo names are the obvious choice. I will point every caller at them: mapToInteger for animation, mapToShape for border, mapToColorIndex for corner radius, mapToGradient for shadow, mapToFloat for size, mapToFloatRange for spacing and mapToRange for typography. Some of these names read oddly for what they return, such as mapToColorIndex giving a corner radius and mapToGradient giving a ShadowSpec. I am keeping them anyway, because renaming would touch every implementer for no gain. Each mapTo method becomes a default. It reads the name variants the providers use; each variant is itself a default returning null, and a small private static firstGiven helper returns the first non-null answer. mapToColorData just forwards to getColorData. getDefaultColors tries getVariant, getDefaultMode, getDefaultStyle and getDefaultVariant. A provider that already overrides a mapTo method keeps its own behaviour, so nothing existing breaks.

I considered an adapter class per provider, or a switch in the callers over known provider types. Both spread the naming knowledge outside the interface and have to be updated for every new provider. Defaults keep it in one place. Null stays the "not defined" signal: the comment in DispatchingCallback3 says a null moves the variant loop on, so list order is priority order. firstGiven must therefore return null, never a zero, when no name is answered.

There are edge cases to handle. The variants are overloads distinguished by key type. getBorder exists for both BorderKey and TypographyKey; getSpacing returns Float for SpacingKey but Integer for CornerRadiusKey; getTextSize and getShadowStyle are also overloaded across key types. Java resolves all of these by parameter type, but a provider must declare the right parameter type or it will silently fall through to null. If a provider answers two names, the order in each firstGiven call decides which wins. Because firstGiven takes varargs, every getter in the list is evaluated even when an earlier one answers. That is fine for cheap getters, but worth a look if any provider's getter has side effects. Private interface methods need Java 9 or later, and @SafeVarargs is allowed on a private static method. ValueSource2 gets the same treatment, falling through to getTagId and getZeroInteger (null) and to getElapsedMs and getZeroOffset (0L).

Beyond the callers already named, any other code that calls the old ad hoc names, or implements StyleProvider expecting abstract methods, probably needs a pass. The measured lookup tags such as "fds_theme_shadow_lookup" stay as they are.

Tests should cover several cases. A provider defining only getAnimationDuration should return that value through mapToInteger. A provider defining nothing should give null from every mapTo method and from getDefaultColors. A provider defining two variants should give the first one listed. An explicit mapTo override should win over the defaults. The getBorder and getSpacing overloads should resolve by key type. Finally, the resolver loop should skip a variant that returns null and accept the next.